FocusChangeHandler still types its callbacks with the opaque aliases In.a_2 and In.l_2. The classes around it, such as FocusSelectionRunner, CallbackFunction and the view states, now use the standard Kotlin function types. The handler should use those standard types too, so its casts and calls line up with its collaborators and the code reads clearly.

In kind 0, the handler casts its obj to FocusSelectionRunner and its extra to In.a_2, with no null check on either. When focus is gained it invokes the runner. Further down, it reads amountInputEditTextWithPurpose.onFocusChange as In.l_2 and calls invoke(z) only if that value is not null. FocusSelectionRunner now implements Function0 and holds Function0 and Function1 fields. The handler's local types should match. Otherwise the casts depend on aliases that the surrounding code has dropped.

I will only change the declared types to Function0 and Function1 and add the two kotlin.jvm.functions imports. The control flow stays as it is, including the null-skip on onFocusChange and the lack of any null check for kind 0. The onFocusChange field on AmountInputEditTextWithPurpose needs a check that it is typed as Function1, or the assignment will not compile. A test should confirm that focus gain runs the runner and that a null listener is skipped.